The travel details screen still sends its requests over plain HTTP: loading tour info, loading tour times, and reporting clicks. The rest of the app's API calls are moving to HTTPS, and this screen should follow. Otherwise it is inconsistent with the other screens and may fail where the platform or server refuses cleartext connections. Paths, payloads and tokens should stay exactly as they are.

Today `TravelDetailsPresenter` builds a small map (`t_id` for tour info and tour time, `source` for the click report) and turns it into JSON with `mapToJson`. It then passes a hard-coded `http://` address to `NetworkManager.getinstance().postDataFromServe`. The two tour calls pass an empty token and the click call passes `token`. Each call site carries its own full URL, so nothing shared decides the scheme, and every literal has to change on its own. The only thing to change is the scheme. The host, path, body, token argument and `DataBackInterFace` callbacks all stay the same.

A base-URL constant or a rewrite inside `NetworkManager` would be tidier. But that is a wider refactor touching every presenter and activity. The other presenters (login, address, withdrawal, travel list, orders, dynamics) are getting the same one-word edit, so I keep this screen consistent with them.

Edge cases: the servers must answer HTTPS on these exact paths with a certificate the device accepts. Any leftover `http://` literal elsewhere would still go out in cleartext, so I should search the whole project for them. The app's network security or cleartext settings probably deserve a look too. A test should capture the URL handed to `postDataFromServe` for these three calls and check that it starts with `https://` and keeps the original host and path.